A state whose model element carries a hyperlink shows no hyperlink icon on the diagram, while other elements do. A linked state should show the standard 16×16 icon just outside its top-right corner so users can see and follow the link.

In StateNodeView, the icon-refresh code removes any old diagramIcon and diagramIconHitArea. It then reads the presentation's hyperlinks through ExtensionUtil.getHyperlinks into a local named targetHyperlinks, and checks the "hyperlink.diagram_icon_visibility" preference. The code that decides whether to draw the icon probably reads targetExtensionPoints instead. That is a protected list declared in BaseNodeView, and as far as I can tell nothing fills it for states. So the freshly read hyperlinks are ignored and the icon never appears.

I could copy the local into the field, but a shared mutable list on the base class is what causes the confusion. I'll rename the local to targetExtensionPoints and drop the field from BaseNodeView, so the compiler points to any other use that still needs a look. A test should place a named state at (100, 50) with size 80×60 and a "hyperlink" annotation. It should check that the first IconFigure child has bounds (180, 34, 16, 16), so the icon sits right of the state and above it.